The Strava upload step and the functions around it refer to their data fields by opaque codes such as AA11A, AA19A, AAoA, AAwA and AAyA. Nothing in a name says that one field holds the watch data, another the access token, another the activity type, the upload URL or the returned upload id. Readers depend on comments to decode them, and those comments drift. Give these fields descriptive names everywhere they are declared or looked up, including callers and tests, so the upload flow can be read directly. The upload should behave exactly as it does today.

Today the Upload2Strava function declares its work fields as AA11A, a 1024-wide character field holding the upload URL, and AA19A, a 20-wide field that receives the string returned by OAuthAccess.postActivity. It reads the WatchData object from the Upload2Strava_Watch variable under the name AAoA. It reads the sport from AAyA and the token from AAwA on Upload2Strava_Input. The only hint about what each one holds is a comment, for example the one that lists postActivity's arguments as "the upload URL, AAwA, the TCX bytes…". The code reads as a puzzle even though its logic is simple.

These names are string keys. Every addField call and every getAsObCharFldField or getAsObObjFldField lookup matches on the literal string at run time, so the compiler catches no mismatch. A rename is only correct if the declaration, every lookup, and the m_strVar constants that carry the same string all change together. In this function that means the XML writing step, where the Sport attribute comes from the activity type, the posting step, and the constant block at the bottom. The constants m_strVarAAyA, m_strVarAA19A, m_strVarAAwA, m_strVarAA11A and m_strVarAAoA become descriptively named constants with matching values.

I could keep the codes and improve the comments, which is what the SoleusSync work variable does now with its "AAjA the watch's serial port…" note. That leaves the same gap: a comment can go stale and a string cannot be checked. Alias constants that map readable names to the old codes would add a second layer of indirection. Renaming the fields themselves removes the need for both, and the comment in SoleusSync can go away.

The rename crosses function boundaries. The same logical fields appear in Upload2Strava_ObIn, in the SoleusSync work variable (serial port, watch data, token, activity type), in a SoleusSync grid column that now shows the upload file, and in ActFetch. ActFetch also has its own row counter and count fields with equally unclear codes, and I rename those while I am there. Values probably flow between these functions by field name, so one function that keeps an old name would leave a caller assigning into a field the callee never reads. Every file has to use the same new spelling. The environment fields Sqmx0r8 and Sqmx0rg keep their names here. Their purpose is unclear to me, and I leave them alone rather than guess.

Widths and flags do not change. The URL field stays 1024 wide with its two true flags, because uploadUrl is built at that width and would otherwise be truncated. The upload-id field stays 20 wide. The rule that the record is marked "Data Sent" only when the returned id is non-empty stays as it is, and updateMyURL is still called afterwards either way. Only names and the comments that mention them change. The comments are rewritten to use the new names so they describe the code without a decoding key.

The existing Upload2StravaTest assigns the input fields and the watch object by string, so it must move to the new names in the same change. Otherwise its lookups hit fields that no longer exist. A test should pin down that setting the activity type and the watch data under the new names lets the function run and produces a TCX whose Activity Sport attribute equals the given activity type. It should also show that the old codes no longer resolve, so a missed caller fails loudly instead of passing an empty value through.